The Google Maps controller behaves differently from what callers expect in several ways. getMapType returns the raw Google constant instead of the 1/2 code that setMapType accepts, so reading the type and writing it back does not round-trip. animateTo2 always jumps the camera and ignores its animation flag. Turning clustering off leaves no camera-idle callback. Marker clicks are not remembered as the selected marker. Enabling clustering before the map is ready has no effect. All of these should work the same whether or not clustering is on and whenever the map becomes ready.

I see several small, separate faults in the controller. getMapType hands back googleMap?.mapType directly, and its own comment admits this is the Google constant rather than the 1/2 code that setMapType takes. animateTo2 accepts an animation flag but always calls moveCamera. When setClusterEnabled(false) runs, it clears the cluster collections and restores a marker click listener, but it sets the camera-idle listener to null. That silently drops the onCameraIdle callback that onMapReady installed. Neither of the non-cluster marker click listeners, the one in onMapReady and the one restored on disable, updates selectedMarker. That field is probably read elsewhere for the current selection, so it needs a look.

For getMapType I want to map back into the caller's vocabulary: GoogleMap.MAP_TYPE_NORMAL becomes 1, MAP_TYPE_HYBRID becomes 2, and anything else, including a null map, becomes 0. That mirrors the codes setMapType accepts and keeps 0 as the "unknown or not ready" value. I do not want to expose the raw constant and make callers translate it. For animateTo2 I build the CameraUpdate once and choose animateCamera or moveCamera based on the flag.

On disable, I reinstall the same camera-idle lambda that onMapReady uses, which forwards the camera target through listeners.markerCallback. Both marker click listeners assign selectedMarker before delegating to statusCallback, and they still fall back to false so the default centering and info-window behaviour stays when no callback is registered. The lambda is now duplicated, so the two copies must stay identical.

The ordering problem is that setClusterEnabled(true) before the map exists operates on a null googleMap, yet clusteringEnabled is still set to true. In onMapReady I re-run setClusterEnabled(true) when the flag is set, after the default listeners are installed, so the cluster manager's listeners win. Tests should cover several things. getMapType must round-trip with setMapType and return 0 before the map is ready. animateTo2 must animate only when asked. After disabling clustering, a camera-idle event must reach markerCallback. A marker click must set selectedMarker. Clustering enabled early must be active once the map is ready.